On the register screen, the 60-second SMS resend countdown is never stopped when the screen closes. It keeps ticking against a button on a destroyed activity, which wastes work and can touch dead views. The countdown should stop when the screen goes away.

Right now the countdown is a local CountDownTimer created where the SMS code is requested. It runs for 60000 ms in 1000 ms ticks, sets the remaining seconds on getVerificationCode, and on finish re-enables the button for resending. Nothing keeps a reference to it, so nothing can cancel it. After the activity finishes, onTick still writes to the button's text, and the callbacks keep the activity reachable until the timer ends.

I'll hold the timer in a field and cancel it in onDestroy, with a null check, since the user may leave without ever requesting a code. I'll call super.onDestroy() last. This matches the password-change screen, which gets the same treatment. A second request still replaces the field without cancelling the earlier timer. A test should finish the activity mid-countdown and check that no further ticks reach the button.